The `SaasParams.Builder` class exposes roughly two dozen public static methods with names like `getClueId2(Builder)` and `getHeaderMap2(Builder)`. They only exist so the `SaasParams` constructor can read the builder's values. They clutter the public API and have unclear names. Two of them hand out the builder's live header and extra maps under a raw `Map` type, so any caller can change a builder's internal state through them.

The builder's public surface should be just its setters and `build`. Every parameter must still reach the constructed `SaasParams` exactly as it does today.

Right now the private `SaasParams(Builder)` constructor fills every field by calling a public static accessor on `Builder`, such as `getClueId2`, `getTaskId2`, `getCanModify`, `getIsNewCheck` and `getIsDiffer`. Each accessor just returns the matching private field of the builder it receives. The two maps are then copied with `putAll` into the instance's own `headerMap` and `extraMap`. The callback and listener references are assigned directly, so they stay shared with the builder. The accessors do no conversion, validation or defaulting, so they add nothing but indirection.

The need is about API surface. These methods are public and static, their names carry an unexplained "2" suffix for most fields but not all, and they appear next to the real fluent setters in autocomplete. `getExtraMap2` and `getHeaderMap2` are worse than noise. They return the builder's backing map itself, not a copy, and as a raw `Map`, so anything holding a builder could mutate it with unchecked entries.

`Builder` is a nested class of `SaasParams`. Java lets the enclosing class read a nested class's private fields directly. So the constructor can read `builder.clueId`, `builder.headerMap`, `builder.isDiffer` and the rest with no accessors at all. That is the change I plan to make: read the fields directly and delete the whole block of static getters.

I considered two alternatives. One is to keep the accessors but make them private or package-private. That still leaves a pile of one-line methods that the constructor alone uses, so there is no point. The other is ordinary instance getters on the builder. Those would still widen the builder's API for no consumer. Direct field access is the smallest form and makes the constructor read plainly.

Behaviour must not move, so I am careful with mappings where the names differ. The `differ` field comes from `isDiffer`, and SaasSDK checks it for the value 1. `isAlert`, `isNewCheck` and `canModify` keep their existing sources. The recheck point, lat, lng and reject values, `bizCode`, `userId`, `deviceId`, `cityId` and `openWebViewListener` are all assigned one-to-one. The maps still go through `putAll` into this instance's own `HashMap`, so several builds from one builder still do not share a map. The callback and listener stay shared references, and the constructor's doc comment should say it reads the builder's fields rather than its static accessors. The accessors are public, so removing them breaks any caller outside this class. Nothing else in this change touches them, but I still need to search the project, and any consumers of the SDK if that is possible, for uses of the `...2` names, `getCanModify`, `getIsNewCheck` and `getIsDiffer` before deleting them. Any real external user would need an alternative first.

A test should build a `SaasParams` with every setter given a distinct non-default value. It should then assert that each public getter on the result returns that value, and pay particular attention to the `differ` value from `isDiffer` and the boolean flags. It should also call `build` twice on one builder, change one result's header and extra maps where that is possible, and check that the other result is unaffected. That pins down the copy semantics the `putAll` comment promises.